Signed in, when a user opens the "Closing Panel" session from its row on /events, the polls section on the detail page does not list the sessions with open polls. It should, with that session among them, as it does when the page opens by other routes.

A row on /events opens the detail page with a nav that has no title. FragmentSection copies that nav unchanged into the args of EventPollsFragment. The fragment reads its status filter from the nav and tracks its screen under the nav's title, so this route probably leaves it without a title. Separately, setUpViews creates loader 0 while the session serials are still empty. When the serials arrive, restartLoader calls initLoader, and initLoader hands back the existing loader instead of querying again, so the list never refills. I will build a fresh Nav from source.toAndroidUri(), give it the section's title, and use LoaderManager.restartLoader so the query runs again with the filled serials.

The test signs in, routes to /events, taps "Closing Panel" and finds the EventPollsFragment. It then waits until the fragment's texts include "Closing Panel". It uses the h1280dp qualifier, probably so the row and the section both fit on screen.